The collage editor has no border controls. Users can change the layout, ratio, background and filters, but they cannot set how thick the border between cells is or how round the cell corners are. I want a border menu with a border-size slider and a corner-radius slider. Moving a slider should preview the change live on the collage. Releasing it should record one undoable step that the saved image reflects. Undo and redo should move the sliders back to match the collage. Without this, every collage is stuck with the default border.

Right now `MineBexActivity` builds its bottom menu from the filter, layout and background menus only. It reacts to `viewModel.collageState` with a lambda written inline in `onCreate`. That lambda toggles the pro badge, pushes the background into the background menu, pushes the template and ratio into the layout menu, and calls `showCells()`. Nothing in the activity knows about `borderWidth` or `cornerRadius`, even though `CollageUiState` carries both. The collage-UI continuation also wants a callable `activity::updateUi`, and no such function exists yet. It can only exist once that inline lambda becomes a named member.

So my first step is to pull the lambda body out into a public `updateUi(state: CollageUiState)`. The `onCreate` collector then shrinks to `collect { updateUi(it) }`, and the continuation can reference the same function. I prefer this to keeping the inline block and duplicating its logic elsewhere. One function means one place that decides how the state maps onto the views. Inside it, I add two calls that push `state.borderWidth` and `state.cornerRadius` into the border menu. This is what makes undo and redo move the sliders: the sliders follow the state instead of keeping their own truth.

Next, `BottomMenu` needs a `borderMenu: BorderMenuView` field, found by `R.id.collage_border_menu` in the layout. The activity gives it the same `menuCallbacks` the filter menu uses. The border menu's callbacks field is nullable, and changes are dropped without a host, so this assignment is what makes the sliders do anything.

For the live preview, the slider listeners need a view to draw on while the thumb moves. That view is simply the collage itself. I'll expose `borderView` on the binding as a getter that returns `collageView`, rather than adding another view. `CollageRenderView` gains `setBorderSize` and `setCornerRadius`, which copy its local state and invalidate. The next value from the view model's state replaces that preview, so no separate reset is needed.

The edge cases are mostly feedback loops and ranges. When `updateUi` sets a slider's value, the slider's change listener fires and previews the same value on the canvas. That should be harmless, because the history step is tied to touch release, not to value changes. I still need to confirm that setting the value from code never records a step. The state may hold a border size or radius outside a slider's `valueFrom`/`valueTo`, and a Material slider throws on out-of-range values. The menu's setters therefore clamp with `coerceIn` before assigning. The commit on release does a compare-and-set loop on `collageState`, so any concurrent change to another field, such as the background, survives.

The test I'd write opens the editor with three photos and picks a black background, then checks that the size slider starts at 14. A down/up tap at the far end of the track should commit 60 to `borderWidth`. After saving, the decoded bitmap should show black at pixels 280 and 320 along row 150, where photo content sat at the old width. Photo colour should remain at 250 and 350. After undo, both `borderWidth` and the slider should read 14 again, and the background should still be the black colour background.